The application class will not build against the real Google Mobile Ads SDK. It calls the ads initializer through cryptic names such as `MobileAds.a` with `c_2`/`b_2`/`a_2` types, and it imports a `support.MultiDexInstaller` and an `app.main` notification handler. These should use the SDK's documented initialization API and the standard AndroidX MultiDex so the app compiles and starts correctly.

Today `attachBaseContext` calls `MultiDexInstaller.install(this)` before `onCreate`. `onCreate` starts ads through `MobileAds.a` with an anonymous `c_2` whose `a(b_2)` pulls a `Map<String, a_2>` out of the status and loops over it. What these single-letter types are is unclear. What matters is that they don't match the public Mobile Ads API the rest of the project is moving to: `ChainReaction` now uses `InterstitialAd` and `FullScreenContentCallback`, and `PlayerSettingActivity` uses `AdSize.BANNER`. I'm switching to `MobileAds.initialize` with an `OnInitializationCompleteListener`. Its `onInitializationComplete(InitializationStatus)` reads `getAdapterStatusMap()` and types each entry as `AdapterStatus`. The loop still only fetches each status and does nothing with it, so behaviour stays the same.

I'm choosing `androidx.multidex.MultiDex.install` over keeping a project-local installer because it is the supported route. It still runs in `attachBaseContext`, which matters: the extra dex files have to load before any class that needs them. `NotificationOpenHandler` now comes from the `main` package, which matches the other files moving `BackgroundTask` and `LocaleHelper` there. I still need to check that the build pulls in the androidx multidex dependency and that no other code refers to the old `support.MultiDexInstaller` or `app.main` names. A useful check is that the app launches on a multidex device and that ads initialization completes without error.